In the invoice list, a slow response for an earlier page can land after the user has already refreshed or scrolled to another page, and the list then shows wrong data. A response that fails to parse also leaves the page counter advanced, so the next load skips a page. The list should show only results for the current page and retry a failed page.

loadInvoices reads the shared pageIndex field when it builds the request, probably as a paging parameter, and the callback acts on whatever arrives. If a pull-to-refresh or load-more changes pageIndex while a request is still in flight, the older response still stops the indicators and gets merged into the list. I'll capture pageIndex in a final local before sending the request. In onResponse I'll return early when it no longer matches the field, so a stale reply changes nothing. Dropping the reply is simpler than trying to merge it in the right order or cancel the earlier call.

In the JSONException branch, pageIndex stays at its advanced value, so the next load-more would ask for the page after the broken one. I'll step it back by one, but only when it is above 0, so a first-page failure can't push it negative. A test should fire two overlapping requests and check that only the current page's data lands. It should also check that a malformed body rolls the counter back, and that page 0 stays at 0.